The experience item view model calls its adapter `rateTheExperianceAdapter`, which is misspelled and ties it to one screen. The same adapter type probably serves more than that screen. Rename the property to describe its actual role, as the owning adapter, so the code reads accurately. Behaviour should not change.

Today `ExperienceItemViewModel` takes an `ExperienceItemAdapter` as a constructor property named `rateTheExperianceAdapter`. Its only use here is in `toggleExpanded()`. That method calls `removeSelection()` on the adapter, sets `isSelected` to true, and notifies `experienceItemInterface`. The name is misspelled. It also names one screen, when what matters is that this is the adapter holding the row. Elsewhere the same cleanup is renaming misleading names, such as the lambda parameters in `getOnlySuccess` and `expand` becoming `isCollapsed`. So I rename the property to `ownerAdapter`, which says what the view model relies on it for. I keep the type, the parameter order and the `isLastItem` default as they are.

Because it is a public `val`, callers that build this view model with named arguments, or read the property, probably need updating. I'll search for `rateTheExperianceAdapter`, including in data-binding layouts. Positional constructor calls keep working unchanged. There is no behaviour to test beyond the build succeeding. An existing test of `toggleExpanded()` should still show that it clears other selections before marking this row and calling the listener.